In the share "more settings" screen, toggling the keep-mirror or download-watermark switches changes the shared share details immediately. If the user then leaves and confirms discarding changes without saving, those toggles still stick. Leaving without saving should restore both switches to the values they had when the screen opened, so an abandoned edit does not silently change the share.

Right now `initData` takes `shareDetails` straight from `MixShareState.otherDetails`, which is the same object the rest of the share flow holds. The existing comment says as much: switch changes update the shared details directly. So when the user flips a switch and then picks the positive option of the leave-without-saving dialog, `onPositive` just calls `finish()`. The mutation stays on the shared object and the next screen sees values the user meant to throw away.

I could copy the details into a local object and only write them back on save. That would mean reworking how the switches and the save path use `shareDetails`, and both probably rely on the shared reference. A smaller fix is to record `keepMirror` and `downloadWater` once during view setup, after the initial `setKeepMirror`/`setDownloadWater` calls, and put them back in `onPositive` before `finish()`, guarded by a null check on `shareDetails`. The description field gets no restore, so I only need to make sure it is not written into the shared object before save. I'll also update the comment. A test should toggle both switches, discard, and check that `MixShareState.otherDetails` holds the original values. It should also check that saving keeps the new values.